The static Instance helper in PublisherHomePageActivity wraps its entire body in a pointless extra brace block, which makes the method harder to read. It should be tidied to a plain body, in line with a broader cleanup of similar activity factory methods, while building exactly the same Intent.

Right now PublisherHomePageActivity.Instance opens a bare block inside the method and does all its work there. It creates an Intent targeting the activity, puts the Publisher under the "publisher_data" extra, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and returns it. The inner braces add no scope that matters. Nothing follows the block, so they are just noise, probably left over from an earlier edit. I'm making the same sort of readability pass on other factory methods, such as HelpActivity.Instance, which I'm collapsing to a single return.

The fix is to drop the braces and leave the statements as they are. I could also collapse this one into a chained expression. But setFlags and putExtra make that less clear than the plain sequence, so I keep the local variable. Behaviour must stay identical: the same extra key, the same flags, the same target class. A test could build the Intent and assert the component, the "publisher_data" extra and both flags, to pin that down.